The result callbacks in the listener and dialog code are written against several different local two-argument callback interfaces. Those interfaces have inconsistent method names and return various placeholder constants, so they cannot be handed directly to code that expects a standard Kotlin function type. Each handler should be usable as an ordinary Kotlin two-argument function returning Unit, with behaviour unchanged.

InfoSupplementResultHandler currently implements BiResultCallback from app.function and overrides onResult. It casts the first argument to Integer and the second to String. It switches on the unboxed code, so a null code throws NullPointerException. Codes 1001 and 1002 show the message through ToastUtils2, any other code is silent, and Constants.NONE is always returned. Its siblings do the same thing against other look-alike interfaces, with names such as invoke, apply, onResult and a, and return values such as Constants.UNIT, Constants.value and xa.k_2.a. I implement kotlin.jvm.functions.Function2<Object, Object, Unit> directly, rename the method to invoke, and return Unit.INSTANCE. Callers that expect a Kotlin lambda can then take these objects without an adapter. The alternative would be to keep one project interface and make the others conform to it. That still leaves a bridge at every Kotlin call site.

ToastUtils2 is imported from util here, and the comment must now name Unit.INSTANCE. The single-argument BitmapSaveCallback moves to Function1 in the same way. Every caller that used onResult, apply or a probably still needs a look. A test should check that 1001 and 1002 each produce a toast, another code produces none, a null code throws, and Unit.INSTANCE is always returned.